The all-character bottom sheet in the create-photo screen no longer builds against the current shared base dialog, loading dialog and media upload helper. Those APIs have changed their names and signatures. The dialog needs to work against them again with the same behaviour as before. The sheet should stay 108dp short of full screen height. Uploads should show the cancellable "uploading image" loading dialog. Picking should stay limited to jpg, jpeg, png and webp files up to 200 MB.

Right now AllCharacterDialog overrides a getMaxHeight() function, but BaseBottomSheetDialog now exposes maxHeight as a property. I'll override that with a getter, so the value is still computed from resources.displayMetrics.heightPixels minus 108.dp at read time rather than cached. The upload helper's callbacks are now called onStartUpload and onUploadResult instead of onLoadingActive and onUploadFinished. showLoading wants onCloseClick and a non-null second argument, so I pass an empty string where null used to go. I'm assuming that empty string means "no subtitle", which still needs a check. The close handler keeps its current job: cancel the job and clear fileId, localFilePath and taskId. PictureSelectOptions now takes maxSize and a mutable supportMimeTypes list, and it has no onlyImage flag. The whitelist still contains only image extensions, so picking should probably stay image-only. I still need to look at the option's defaults to be sure video isn't offered.

Other code moves along with these library changes, such as the ViewModel and activity call sites, so I'll follow the compiler instead of adding shims. Tests should check three things. The sheet height equals screen height minus 108dp. Cancelling the loading dialog cancels the job and resets the three fields. The picker rejects files over 209715200 bytes and formats outside the four listed. A non-compliant upload result should still show its message, and other failures should just close the loading dialog.